After the app's process is killed in the background and the user returns, the flash-sale list pages come back without their time slot, and the system cannot rebuild them at all. Each page must keep its time slot across a restart, so lists load correctly instead of breaking.

Today MiaoShaListFragment has only a constructor that takes a MiaoShaListEntity.Time, and it keeps that value in the field t. When the system restores fragments after a restart, it calls the no-argument constructor. None exists here, so re-creation fails. Even if it existed, t would be null, because nothing outside that field holds it. The fix is a public empty constructor, plus storing t in the arguments Bundle as a Serializable under "t". That Bundle is what the system saves and hands back to the new instance.

In getLayout I read t back from the arguments only when the field is null. A normal construction keeps its field, and refreshData can still replace the slot later without a stale argument overwriting it. The view is inflated once and reused, so this has to happen before that first inflate. MiaoShaListEntity.Time probably needs to be Serializable for this to work, which I still need to check.

The activity also has to stop creating fresh fragments when the pager has already restored them. Otherwise the restored pages are the ones shown while the new ones sit unused. A test should kill the process on this screen, come back, and confirm each page still shows its own slot.